The sticker grid adapter reports one more cell than there are stickers. A list of two groups yields a count of three, so the grid gets a trailing cell with no entry behind it. The grid should have exactly one cell per item, and a test should guard this.

Right now CustomGrid.getCount returns zero for a null listStickers, which is the intended empty-grid behaviour. For a non-null list it returns listStickers.length()+1. That extra slot looks like it was copied from the header-style layout, where position zero is reserved. This plain grid has no header, so the last position has nothing behind it. getView or getItem at that index will probably fail or draw an empty cell. The fix is to drop the +1 and keep the null guard. I will not try to make getView tolerate the phantom position, because that would only hide the miscount.

The existing CatalogueTest already exercises the header-based RecyclerView. That adapter separately needs to clear a recycled cell's click listener and image before it parses a group, since a parse failure would otherwise leave the old group's data in the cell. I will add an assertion that builds CustomGrid over a two-element JSONArray and expects a count of 2. This pins the one-cell-per-group rule and keeps the header offset from coming back.